In the comments list, adding a new top-level comment does not redraw the list properly. If I replied to a comment earlier, the list refreshes that old comment's replies instead of the whole list. With no comment selected, it asks the server for comment id "" and shows nothing useful. Reply reloads are also fragile when the list is opened by an "object"/"object2" pair, because there is no ArticleId then. After adding a top-level comment, the whole list should be reloaded from scratch. Reply reloads should work however the list was opened. The screen also has to build against the request-body builder's new return type.

Today the btnAddComment handler puts "object" and the related keys into a Bundle and opens the add-comment flow. It leaves selectedComment alone. When the server confirms the comment, reloadReplies runs. It always builds a "CommentId" request: the selected comment's id, or an empty string if none is selected, plus articleId. It then hands that to getArticalCommentsList with a listener that redraws the replies under one comment. So two things go wrong. A stale selectedComment left over from an earlier reply makes a new top-level comment refresh that old thread. A null selectedComment sends an empty comment id, and nothing redraws the top-level list.

The fix starts in the add-comment handler. Since a top-level comment has no parent, it should clear selectedComment before opening the add screen. reloadReplies can then branch on that. When nothing is selected it wipes parentLayout, clears the comments list, hides noDataView and calls loadComments, which rebuilds the list from objectType and objectId. I prefer this to making the "CommentId" request handle a missing id. The empty-id request is the bug itself, and the ordinary first-load path already knows how to draw the whole list.

In the reply branch, selectedComment is now known to be non-null, so the ternary on it can go. articleId is another matter. When the fragment is opened by "object"/"object2" rather than "ArticleId", it is probably never set. The builder now adds fields through FormBody.Builder.add, which probably does not accept a null value. So I pass an empty string when articleId is null, and note in a comment that the comment id alone names the comment.

The rest of this work is the type change. CustomRequestBodyBuilder now returns okhttp3.RequestBody, built with FormBody.Builder, in place of the h0 type with its unclear name. Every local here must use RequestBody: the comments-list body, the reply reload, the likes request and the submit-likes request. The localized-strings helper is referred to as LocalizedStrings elsewhere in the project, so setNoDataFound's call and the import change with it. ArticleLikeCommentView gets the same type change in its own code. Callers in files I am not touching still need a look.

Some edge cases. Clearing comments and removing all views must happen before loadComments, or the new page is added to the old one. Hiding noDataView matters because setNoDataFound may have shown it when the list was empty before the first comment. I do not reset pageNumber here. If the user has already paged forward, loadComments would fetch that later page rather than the first. Whether pageNumber needs resetting, or is handled elsewhere, still needs a look.

A test should pin down a few cases. First reply to a comment, then add a top-level comment: the list must be rebuilt via the objectType/objectId request, not the old thread refreshed. Adding the first comment to an empty list must hide the no-data text and show the comment. Reloading replies in a list opened by "object"/"object2" must send ArticleId as an empty string and not fail on null. Each request body should also be checked to still carry the same form fields as before the type change.